Null checks and lateinit failures in Preconditions2 are spelled out by hand in many small methods. Each builds its own NullPointerException, or builds a kotlin.UninitializedPropertyAccessException with the "lateinit property … has not been initialized" text copied into it. The same copies exist in Preconditions and NullChecks. Any change to wording or behaviour has to be made in many places, and the copies can drift apart. These helpers should defer to the shared implementations in Preconditions. What callers see must stay the same: same exception types, same messages for the same inputs, and null still rejected.

Preconditions2 holds several near-identical bodies. checkNotNullWithMessage and checkNotNullMsg throw a NullPointerException carrying the caller's message. checkNotNullArg and ensureNotNull throw one whose message is their own method name. reportNull, throwNullField, fail and checkNotInitialized all throw UninitializedPropertyAccessException with the lateinit text concatenated inline. Preconditions itself repeats that lateinit text in throwUninitializedProperty and reportMissing, and is switching those to an in-class throwUninitialized. So the shared entry points for this file are Preconditions.throwUninitialized, Preconditions.checkCastNotNull, Preconditions.checkNotNullArg and Preconditions.ensureNotNull.

I delegate instead of keeping the local copies because NullChecks and Preconditions are moving to the same helpers, and one owner of each message is the point of the cleanup. reportNull and checkNotInitialized take an Object. Since throwUninitialized takes a String here, I pass String.valueOf(a0). Today's concatenation writes "null" for a null argument, and String.valueOf gives the same text, provided throwUninitialized builds the same sentence; that needs a check. throwNullField and fail already have a String and pass it straight through. For checkNotNullArg and ensureNotNull, the existing message strings are the method names. I need to confirm that the Preconditions versions keep those exact messages and still throw NullPointerException. The same goes for checkCastNotNull: it should throw an NPE carrying the given message and return normally for non-null values.

Tests should pin down each case. Every lateinit path should throw UninitializedPropertyAccessException with "lateinit property X has not been initialized", including X being "null" for a null Object argument. checkNotNullWithMessage and checkNotNullMsg should throw an NPE with the passed message on null and do nothing on non-null. checkNotNullArg and ensureNotNull should keep their current message text.